When a device state query fails, for example because the cloud does not know the device ID, later state queries on the same manager must still run. The failed device should not be reported ready, and the next batch should complete normally.

The test for `queryStateList` only covers the happy path. It passes an anonymous `DeviceCallback` with IDs `SN-A2`, an empty string and `SN-A1`, then expects `SN-A2`, `SN-A1` and "complete". Nothing covers a query that the cloud rejects. If a failure probably leaves some pending or in-flight state uncleared, every later query on that manager would stall. I still need to check how the manager tracks an outstanding query and make sure the failure path resets it, the same way success does.

To test this, I am pulling the callback out into a local variable so one instance serves both calls. First I call `queryStates(callback, "SN-GONE")` and idle the main looper, then run the existing list query. The final assertion stays exactly `SN-A2`, `SN-A1`, "complete". That pins two things: the unknown device never triggers `onDeviceReady`, and the failure adds no extra "complete" entry. It also shows the following query still delivers its results. The existing status check on `SN-A2` stays as it is.